The project-tab tests (creating a project and a point, logging coffee-cup income, starting and ending a taxi shift, splitting a rent payment, connecting RealtyCalendar) are unreliable under Robolectric. They drive the screens through the Compose test rule, which does not wait for dialogs, so steps that open a dialog and type into it or press its buttons can miss their targets or assert too early. I want these tests to run every flow end to end, including dialogs, and give stable results. The Month tests need the same treatment so both suites behave alike.

Right now ProjectsTest holds a `createEmptyComposeRule`. It builds a bare `ComponentActivity` through Robolectric and calls `setContent` on it. To find a node it has its own `uzel` helper, which scrolls the first scrollable node to the text and then returns `onNodeWithText`. Text goes in with `performTextInput`, and clicks go through `performClick`. Dialogs are the weak point. The new project form, the new point form, the income entry and the end-of-shift amount all live in windows that the rule does not wait for under Robolectric. Some steps add `waitForIdle` or `waitUntil` to cover this, but that patchwork does not reach the dialog windows.

The fix is to use the shared `Okna` helper from CeliTest, the one MonthTest is moving to as well. Its `pokazat` puts the content on screen, `nazhat` and `vvesti` act on nodes by text, `dozhdatsya` waits for a text, and `est` and `teksty` let me check and list visible texts across all windows. I drop the rule, `ekran` and `uzel` entirely. I keep a small `est` wrapper that asserts presence and lists every visible text in the failure message, so a miss explains itself. The other path would be to keep the rule and add more `waitUntil` calls around each dialog. The rule still would not see dialog windows, though, so that only hides the problem.

Some waits should now be on what the user sees rather than on internal state. In the rent payment test I currently wait for three operations to appear in the database. Instead I wait for "Уже прошедших списаний разложено: 1" and then assert the categories and amounts, which also folds the old trailing text check into the wait. In the Realty test I currently wait for a non-empty `RealtyCalendar.status`. Instead I wait for the "не принял логин или пароль (код 401)" text on screen. The sync steps after that stay as they are. The end of the project test changes too: I wait for the revenue line and then check "☕ Стаканов: 12" rather than the point name "ТЦ". The cup count is the result the income entry should produce, so it says more.

Edge cases. For the rent keyword field I pass only "Слово в описании" and not the full label with its parenthesis. That probably depends on `vvesti` matching by substring, which I need to confirm in `Okna`. The same goes for `est("Смена началась")` and `est("чистыми")`, which used `substring = true` before. This class checks through `Okna.est`, while MonthTest uses `teksty().contains`. I should make sure the semantics of those two differ only where I intend them to. There is also one spot where MonthTest reads ▸ with an emoji, in its limit test, and that follows the same pattern.

Other things change alongside this. MonthTest gets the same migration. Both classes drop the screen qualifier from h1600dp to h1400dp, which probably keeps the content and dialogs fitting in the window `Okna` scans. FrameTest closes its launched activities in `@After`, so their compositions do not leak into later tests and show up in `Okna`'s window scan. The project header is being turned from a class with `invoke` into a composable extension on `LazyItemScope`, so the texts the test taps need to still render there.

The tests should pin down the stored data exactly: the root project has type "avtomaty" and no parent, the income is 78 000 kopecks tied to the point with the description "12 стаканов", shift rent and deposit are accrued on their own, the split is rent, deposit and bank fee, and the transfer is assigned to the project. They should also check the visible outcomes the user relies on, so a dialog that never opens fails loudly with the list of texts on screen.